Fetching a NAS folder currently swallows server and parsing errors. A non-zero res_code returns a folder object carrying that code, and a parse failure returns null, so callers can't tell what went wrong. The response stream also never gets closed. Errors should reach the caller, and the stream should always be released.

Right now the method throws only on cancellation and on a null `is`. Everything else in the parse block goes to a catch that logs `ex.message` and then falls through to `return folder`. A non-zero res_code hands back the parsed folder with that code. A parse failure or a null parse returns null. Callers see a bare null or a half-failed object, with no message. The input stream is never closed on any path, so each request probably leaks a connection resource.

I'll keep the existing catch so the log line stays, and rethrow there. That is simpler than adding a second error channel, and it is consistent with the exceptions the method already throws. I'll add a finally that closes `is`, so it is released on success and on failure. The comments about what escapes have to be updated. Callers that check for null probably need a look for try/catch. Tests should check that a non-zero res_code and malformed JSON each throw, that the stream gets closed in both cases, and that a valid response still returns the folder.